Time series group state goes stale in two places. Loading a singular group from serialized input does not signal that singular groups have changed, so anything tracking singular changes misses it. Clearing the collection leaves the standalone used qualifier IDs behind. Both should stay consistent.

When a time series group is read back and placed into timeSeriesGroups at its index, the code calls registerTimeSeriesGroup but never bumps singularVersion. Caches or consumers keyed on that counter probably keep treating deserialized singular groups as unchanged. The clearing routine bumps pluralVersion and resets modifierParameterIds, anyModifierAvailable, matchingQualifierSetsCache, size and newIndex. It leaves standaloneUsedQualifierIds populated, so qualifier IDs from the old contents survive into the emptied state.

I'll increment singularVersion right after registration, only when timeSeriesGroup.isSingular(), so it matches how the plural counter reflects plural changes. I still need to check whether registerTimeSeriesGroup already bumps a counter, to avoid double counting. In clear I'll empty standaloneUsedQualifierIds next to modifierParameterIds. Tests should check two things. First, reading a stream that holds a singular group advances singularVersion, and a non-singular group does not. Second, after clear the standalone qualifier set is empty, so re-adding groups does not report stale usage.